When the API client is created with kind 13, it builds its connection pool from a local `IdleConnectionPool` class that takes only a task runner and a time unit. I want kind 13 to use OkHttp's own connection pool with explicit limits, so that idle-connection behaviour is stated in code and the duplicate pool class is no longer needed.

Today the secondary constructor of `ApiClient` assigns `value` by `kind`. Kind 13 gets `IdleConnectionPool(TaskRunner.INSTANCE, TimeUnit.MINUTES)`, which is imported from `connection`. That call passes no count and no duration, so the idle limit and keep-alive period are set somewhere inside that class and cannot be seen here. OkHttp's `RealConnectionPool` takes a task runner, a maximum number of idle connections, a keep-alive duration and a time unit. I use it with 5 idle connections and 5 minutes, which states the limits right where the pool is created.

Kinds 18, 24 and the default branch stay as they are. Anything that reads `value` for kind 13 and casts it to `IdleConnectionPool` probably has to change to the OkHttp type. I still need to find those callers, and then decide whether the old class can be deleted. A test should build `ApiClient(13)` and check that `value` is a `RealConnectionPool`.